In createRequest, the local names are meaningless placeholders (request1, arrayOfObject). A reader can't tell at a glance which value is the URL-formatted request and which array holds the format arguments. Rename them to say what they hold, with no change in behaviour.

Right now createRequest builds a GET ApiRequest for the user session and copies it into request1. It fills a one-element Object array, arrayOfObject, with userId. It then replaces request1 with the result of withUrlFormat on "feed/user/%s/shoppable_media/", sets a JsonResponseHandler for ShoppableMediaResponse, and returns it. Nothing about the logic is wrong; the names just hide intent.

I'll rename request1 to formattedRequest and arrayOfObject to formatArgs. I considered collapsing the redundant copy of request and the manual array fill. I'm keeping that structure so the edit stays a pure rename, matching the same kind of cleanup elsewhere, such as the renaming in ComposerTextWatcher, SmsVerifyCallback and HeadsetReceiver. The method returns the same request, so callers are unaffected and nothing else needs to change. If there's a test, it should still see a GET request formatted with the userId and a handler for ShoppableMediaResponse.